If a user opens a video full screen from the list without first tapping play on that row, replay does not restore that row. Its play button stays hidden, and replay can fail when no play click has happened yet. Replay should restore whichever row last started playing or went full screen, and it should be harmless when neither has happened. This matters because full screen is a common way into a video.

The adapter keeps three fields, videoGroup, startPlay and positon, which point at the row that last started. Today only the play click sets them. The full-screen click hides holor.startPlay and calls videoPlay.isFull, but it records nothing. The replay path later clears videoGroup, then makes startPlay visible and hides the ProgressBar stored in its tag. That second part is guarded by videoPlay != null. The comment there assumes startPlay exists whenever videoPlay does. That does not hold: videoPlay can be set while the play click has never run. In that case startPlay is null and setVisibility throws. After a full-screen-only start, replay also acts on a stale row, or none, and the full-screen row keeps a hidden button.

The fix is for the full-screen click to record the same three fields as the play click, using holor.videoGroup, holor.startPlay and i. Both ways of starting a video then leave the adapter in the same state, and "last started row" means one thing. I also switch the replay guard to startPlay != null, because that is the reference actually used. Keeping the videoPlay check would only work by coincidence. The class Javadoc and field comment need updating to mention full screen.

Tests should check several cases. A full-screen click followed by replay makes that row's button visible again and hides its progress bar. Replay before any click does not crash. Doing play on one row and then full screen on another makes positon and the restored row follow the latest click. The videoGroup clearing step probably has its own null check, which I still need to confirm.